The camera translation screen no longer builds. Its view references rely on the old synthetic view accessors, which the project no longer supports. Its imports point at helper and view-model packages and names that have since been reorganised, and its logging calls go through an unclear logger rather than the project's usual logging. The screen should compile against the current packages and behave exactly as before. That covers the preview, tap-to-focus and pinch zoom, the language pickers and swap, the capture limit, gallery import, and the interstitial on back. A camera translation feature that cannot build blocks every release.

Right now the activity reaches its views (cameraView, tvSourceLanguage, btnFlash, btnTakeImage and the rest) through the synthetic import for activity_camera_translation. It calls helpers from the utils package: ScreenUtils, AnimationHelper, BitmapUtils.resizeBitmap, PermissionUtils.isPermissionGranted, PermissionRequester and InterstitialAdHelper. It takes its state from ActivityViewModel and logs through the unclear p.a.a logger. The rest of the project has moved on. The helpers now live under util with different names. The camera view model is CameraTranslationViewModel under viewModels. TextRecognitionActivity and TapToFocusListener are being moved off synthetics at the same time, and TapToFocusListener onto Timber. So this file fails on nearly every import.

For views I'll declare a findViewById-backed getter for each one the activity touches. That keeps every call site unchanged and avoids adding view binding just for this screen, and it matches what TextRecognitionActivity is doing. cameraView has to stay non-private, because TapToFocusListener receives the activity and probably reads cameraView from it now that its own synthetic import is gone. The getters look the view up on each access. That is fine for these occasional clicks and setup calls. One consequence is that cameraView becomes non-null, so the existing cameraView?.measuredHeight ?: getScreenHeight() fallback in startCamera effectively never fires. It still compiles, and I'll leave the expression as it is.

The helper renames are mostly one to one. Screen size comes from the getScreenWidth and getScreenHeight extensions. The swap animation becomes AnimationUtil.startRotationAnimation. Resizing becomes BitmapUtils.getResizedBitmap, still with the 1000 x 1400 limits and JPEG quality 70. Permission checks become PermissionUtils.hasPermissions, and the request becomes requestAllPermissions, which takes the activity only once. I still need to look at whether its granted callback passes the permission string, because the camera path compares it against Manifest.permission.CAMERA before starting the camera. The interstitial loader becomes AdUtility.newAdMobInterstitialAd, which also wants a placement name. I'll pass "cam_translate_button" alongside the existing ad unit string and keep both callbacks the same.

On the view model side, enableAutoDetect and disableAutoDetect map to setAutoDetectionSelected and setAutoDetectionNotSelected, and getLanguageName maps to getLanguageNameByCode. The free-capture check in btnTakeImage moves from isSubscribed to isAdsRemoved. That needs a look to confirm it reports the same state, or the redirect to SubscriptionActivity after FREE_CAPTURE_ALLOWED captures changes behaviour. The last-selected camera source and destination accessors keep their names.

Two smaller items. Both logging sites, the focus failure and the binding failure, move to Timber.e with the same messages. The onScale override needs a non-null ScaleGestureDetector parameter to match the current SDK signature, otherwise it fails to override.

A test should check several things. Opening the screen with a saved "auto" source shows "Auto Detected", and the destination shows the language name. Picking a new source updates the label and the auto-detect state. Swapping exchanges both labels. Once the capture count reaches the free limit without ads removed, the user lands on the subscription screen. A captured image is written within the 1000 x 1400 bounds. Granting the camera permission starts the preview. Tap-to-focus and pinch zoom should keep working on the preview.